The delete-schedule handler calls toString() on entries of selectedTitleParts and selectedPlainTitleParts, which are already String arrays, so the calls do nothing. This and similar leftovers elsewhere clutter the code. The goal is a cleanup that leaves behaviour unchanged.

In DeleteScheduleListener, title1Full and title2Full are read from calendar.selectedTitleParts[index] and calendar.selectedPlainTitleParts[index] with a trailing toString(). The assignments to String locals, and the way the adapter passes selectedPlainTitleParts[position] straight to setText, suggest these arrays hold Strings. If so, toString() just returns the same object and can be dropped. There is one edge case. A null element throws NullPointerException today at toString(). After the cleanup it throws at the following equals("내용없음") check instead. The failure stays the same and only moves down to that check, so the "내용없음" to empty-string handling and the LIKE patterns do not change.

The same redundant call appears in ScheduleEditListener, DeleteConfirmListener and ScheduleDialogClickListener, so I clean those too for consistency. I also remove a few other no-ops: a discarded substring call in ScheduleAdapter, magic Base64 flags, raw SDK numbers, casts on response.bundle and an unused HashMap. A test should confirm that deleting an entry with the placeholder title still removes only that row.